The app's start tests tap screens by calling performClick on a chosen view. That reaches the view directly, whatever is drawn over it, so a test cannot show that a loading overlay blocks a tap. It also cannot show that a list row really sits where a finger would land. Tests need a way to tap a view the way a finger does, at its on-screen position, so that whatever is drawn on top there receives the touch.

Today the shared test helpers can start activities, wait with runUntil, and fetch the next started activity through started(by). Clicks are done with performClick on a view that has been looked up. That skips hit-testing completely. If an overlay covers a button, or a row lies outside the list's visible height, performClick still fires, and the test passes when a real user would be blocked. I want a helper that takes a view and first asserts it is shown, with a non-empty global visible rect. It then dispatches an ACTION_DOWN and an ACTION_UP at the exact centre of that rect to view.rootView. Dispatching from the root, instead of to the view itself, lets the normal touch routing choose which view takes the tap. Both events share one uptimeMillis timestamp, which makes it a plain tap with no drag.

The visible rect matters for edge cases. A partly clipped view should be tapped in the middle of its shown part, not at the middle of its full bounds. Callers should then be able to pin two things. First, while the detail's answer is held back, the overlay becomes pressed and the message button does not. Second, in the drawer category results, a tap where the second row is drawn opens that classified's detail. That check probably needs native graphics mode so the rows have their device heights.